The location chooser dialog used on the About Me screen no longer fits the rest of the app. It still points at the old location helper, the list adapter's old "selected name" field, and AboutMeActivity members that have been renamed or reworked. When the user confirms a country, state and city, the choice should be written into the profile the activity actually holds. The region row should refresh, and the edit should go through the activity's current save path once, so a region change behaves like every other About Me field.

Today the dialog keeps a LocationHelper built in onCreate. When it fills the list for a level it sets the adapter's selectedKey and selectedName, for city, country and state alike. On confirm it casts the listener to AboutMeLocationListener and takes its activity. It writes the three ids into activity.userInfo and calls activity.refreshRegion(). It then builds a UserBean holding only the country, state and city ids, passes it to activity.submitUserEdit with "editRegionType", and finally calls the static AboutMeActivity.onRegionChanged(activity).

The trouble is that the code around the dialog has moved on. The other About Me pickers, such as AboutMeEyesListener and AboutMeHairListener, already write into activity.user, so userInfo is the stale name for the same profile object. The adapter now names its highlighted label selectedValue, not selectedName. The helper the dialog wires itself to is LocationSelectListener, which takes the dialog the same way the old helper did. The activity's refresh and save entry points are now updateRegion and saveProfileField. The dialog has to follow those names or it won't compile.

I want to keep this a straight realignment, not a redesign. Moving the profile update into AboutMeLocationListener is one option, since that class already owns the activity reference. That would change who is responsible for saving, and the dialog's confirm branch is currently the one place that does it, so I leave the structure as it is. The one behavioural choice is dropping the trailing AboutMeActivity.onRegionChanged call. Probably saveProfileField, or updateRegion, already does whatever that hook did, and calling both would notify twice. That still needs a look in AboutMeActivity before I rely on it.

The edge cases stay the same. The confirm branch still checks that the listener is non-null, and it still assumes the listener is an AboutMeLocationListener. The outgoing UserBean still carries only the ids, not the names. When the saved country or state isn't in the list, the scroll still falls back to the first row, and for city it still falls back when the saved city is missing. I'm not touching any of that. Anything else that reads adapter.selectedName or constructs LocationHelper needs the same rename. The register flow's RegionView is the likely place, and it needs checking.

A test should open the dialog with a LocationBean carrying saved ids and names. For each level it should check that adapter.selectedKey and selectedValue match the saved entry. On confirm, it should check that activity.user has the three ids and that updateRegion runs once. It should also check that saveProfileField is called once with a bean whose country, state and city ids match and with the "editRegionType" tag, and that the dialog is cancelled afterwards.